The TextWatcher callbacks in the price input listener of ApplyChangePriceActivity use meaningless parameter names (p0, p1, p2, p3). These hide what each argument means and make the price-formatting logic harder to read and review. They should carry the names the Android TextWatcher API itself uses, with no change in behaviour.

In setPriceInputListener, the anonymous TextWatcher names every parameter p0 through p3. afterTextChanged reads p0.toString().trim() and then limits the value to two digits after the decimal point. beforeTextChanged and onTextChanged are empty. The generic names tell a reader nothing, and they hide the fact that the two Int-heavy callbacks order their arguments differently. I'll rename them to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and for afterTextChanged it is s. Inside afterTextChanged, temp will then be built from s instead of p0. I'm matching the platform names rather than picking my own so that the code lines up with the documentation.

Kotlin allows named arguments, and overriding with different names can trigger a warning when names don't match the supertype. Using the official names avoids that. Nothing calls these overrides directly, so no caller is affected.

The same cleanup is being applied to other watchers, including MemberScoreActivity, AddressActivity and PriceInputWatcher. I should check for any remaining pN or argN watchers elsewhere. There's no behaviour to test beyond confirming that the two-decimal truncation still works as before.